In the SVG export, line primitives land in the wrong place. Every other primitive is drawn inside its node's frame, but lines keep their raw coordinates, so they end up near the document origin instead of on their node. Lines should be positioned and scaled within the owning node's frame, matching the other shapes.

Right now `paintLine` takes only the `PLine` and the parent element, and it writes `getX1()`, `getY1()`, `getX2()` and `getY2()` straight into the `line` attributes. The dispatch that calls it already has `frame` in hand, because it passes it to the ellipse and polyline painters. So lines are the odd one out: their coordinates are probably relative values meant to be read within the node's frame, and they never get mapped.

I'll pass `frame` into `paintLine` and map each coordinate as origin plus value times size: x is `frame.getX() + x * frame.getWidth()`, and y uses `getY()` and `getHeight()`. I'll do it there rather than in the caller so it follows the polyline painter's pattern. The other SVG printer class has the same bug and needs the same fix. The shared sample test should then assert the exact mapped endpoints, not just the count of `line` elements, so that any later regression shows up as a wrong number.